On the bill detail screen, choosing edit opens the note-book form with the bill, but the description is not always carried over. When the note is shown in the other description field, that text is not picked up. The edit form should always receive the description the user actually sees.

In BillDetailActivity's edit handler, listItemBO.remark is filled from txtDes before the bundle goes to NewNoteBookActivity or the other book screen. It only falls back to the stored remark when txtDes is empty. The layout also has txtDesValue, and which of the two fields is visible probably depends on the bill or book type. When txtDesValue is the one on screen, txtDes is probably empty or stale. In that case the remark passed along is not the one the user sees.

I plan to pick whichever of the two views is currently VISIBLE and read its text. I'll keep the existing fallback: if that text is empty, the original remark stays. I still need to check where each view's visibility is set, and whether both can ever be hidden, because then txtDesValue is the one read. A test should confirm that editing a bill whose note appears in txtDesValue passes that note through. It should also confirm that an empty visible field keeps the stored remark.